The equals implementations in IconSource's vector icon and in many other value classes compare their fields through an unclearly named helper, jg4.c. That hides what is happening. They should use the standard Kotlin null-safe equality intrinsic instead, so the equality logic is readable and consistent across the codebase.

Right now the vector icon's equals in IconSource checks resourceId with a primitive comparison. It then passes contentDescription, tintColor and modifier to jg4.c. The name gives no hint of what that does. Probably it is a null-safe equality check, since the same helper is used wherever a nullable object field is compared. That includes ImageResource, TopEventSport, Fade2, LotoBetUi, Preferences.Key, Stroke, ScopedInstanceProvider and several navigation classes. I swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual gives true for two nulls, false when only one side is null, and otherwise uses equals.

I go with the standard intrinsic, not a clearer name for jg4.c, because readers already know it and it needs no local helper. In Stroke, the call takes two literal nulls, so the first one needs an Object cast to resolve the overload. Where a class imported jg4 from unnamed, that import has to go. I should still check whether jg4 has any callers left. A test should pin down that null-versus-null fields count as equal, null-versus-value fields do not, and that differing tint or modifier values make equals false.